Several activity tests each fake a lost network by repeating the same Robolectric snippet that clears the active network info. The female editor's locked-pick test never checks the offline path at all. The offline setup should be shared once, and every locked-pick path should be checked for the "No internet connection!" dialog.

Right now StickerActivityTest and MaleActivityTest each cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. That is why each file imports Context and ConnectivityManager. FemaleActivityTest's locked-pick test stops after the rate-and-invite flow, so its offline branch is never exercised. Its home/back test is a line-for-line copy of the male one.

Every test already extends Screens, which holds helpers like message(Dialog). So I'll put a static offline(Activity) helper there rather than in one test class. Then the sticker and male tests call it and drop their now-unused imports. In the female test I reset defaultFree to 0, go offline, resend the pick and assert the dialog text. I'll also pull the male home/back body into a static homeThenBack(Activity) that the female test reuses. That lets the female test drop its assertFalse import.